In the chart detail screens, the field holding the DeviceInfo is called deviceInfo. In these fragments it is only used to get locale information for the chart's unit label, so the name hides its real job. Rename it to describe that role, keeping behaviour unchanged, so readers understand what the dependency is for.

In CalorieBurnFragment the DeviceInfo field is read only inside getUnitsLabel. There it passes getLocaleInfo() to Observation.CALORIE_BURN.getYChartUnit together with the resources. Calling it deviceInfo suggests it answers questions about hardware. Here it actually decides which units the chart shows. I'm renaming it to unitPreferences, the name StepsFragment, WeightFragment, Vo2MaxFragment, TemperatureFragment, ActiveMinutesFragment and SleepDurationFragment also get. BmiFragment, HeartRateFragment and CalorieIntakeFragment end up with different names. I'm keeping the DeviceInfo type as it is, because retyping the dependency would ripple into injection and other callers. This is a naming fix, not a redesign.

Because the field is package-private and filled by Dagger, I have to check the generated injection code, any module or members-injector hooks, and any tests that set the field directly. All of them need the new name. Sibling fragments with comments that mention the field by name should be updated in the same pass. A test should confirm that getUnitsLabel still returns the same unit string for a given locale once the renamed field is injected.